In the tag lock, kill and read/write screens, the second reader command (lock, kill, read or write after tag selection) runs on the main thread. The UI can freeze while it waits for the tag. All reader commands should run off the main thread, and tests should check this.

Each fragment's worker runnable calls writeData on the worker thread to select the tag. The follow-up call, though, sits inside the runnable it posts to the main looper: writeParams in LockTagFragment, writeCode in KillTagFragment, and transmitWithResult and transmitWithBuffer in UhfTagFragment. So the main thread blocks on reader I/O. The fix is to make the follow-up call on the worker right after selection, and only when the selection result is 0. The result goes into a final local that the posted runnable reads. When selection fails, the placeholder value is never read, because that branch still checks result or status first. I keep the existing nested posts and the button re-enabling as they are, so that only the threading changes.

The tests should pin this down with the fake reader, ru01, which counts calls made on the main thread. After the lock and kill flows, and after the read in the demo test, that count, fromMainThread, must be 0.